The Rx helper `unwrapOption` from `rx.single` is imported under a different alias in nearly every view model: `ensureNotNull`, `requireValue`, `unwrapOptional`, `unwrap`, and even a one-letter `h`. One annotation import is aliased the same way, with `FieldOnly` imported as `State`. Readers cannot tell these are the same operator without checking the imports, and grepping for uses misses most call sites. Every file should refer to these helpers by their real names, with no change in behaviour.

In SearchLocationViewModel, `unwrapOption` is imported as `ensureNotNull`. It is used on `pageType.first()` and `startLocation.first()` inside `getSearchResult`, and after mapping `place.location` to an Optional in `selectLocation`. The KDoc and the inline comment there also say "ensureNotNull", so they describe the alias and not the real operator. Other view models do the same under `requireValue`, `unwrapOptional`, `unwrap` and `h`. DeliveryLocationHomeViewModel imports `unwrapOption` twice, once plainly and once as `requireValue`. It also uses `@State` for what is really `FieldOnly`. An alias hides the operator's identity, and a name like `ensureNotNull` suggests a null check when the operator is actually unwrapping an Optional.

Adding a well-named wrapper extension is not the fix; that would only add another name. I drop the aliases and call `unwrapOption` and `FieldOnly` directly, and I update the comments that mention the old alias so they match. In DeliveryLocationHomeViewModel I delete the redundant aliased import and keep the plain one. Semantics stay exactly as they are: an empty Optional still fails the Single, so a place without a location still goes to the error chain and is not saved to recent places. Other aliased imports of the same helper probably exist in the remaining view models and need a look. No new test is needed beyond a clean compile. Existing tests for search results and location selection should still pass, and should still show a failure when `pageType` or `startLocation` is empty.